Two tests in LocatedNaviFragmentTest reach the Triceratops Skull place sheet the same way. Each opens the map, picks the exhibit from the list, taps the route bar's title to expand the sheet, and idles the main looper for a second. The steps are copied between the audio play/pause test and the second-place audio panel test. I want that setup written once and shared. Then the next audio test can reuse it, and a change to how the sheet is opened only has to be made in one place.

Right now aPlacesAudioPlaysFromItsSheetsPlayButtonAndASecondTapPausesIt and aSecondPlacesAudioPanelStartsAtItsOwnBeginning both start the same way. They call openMap(), then pickExhibitPoi(map, "Triceratops Skull"), then Taps.tap(map.routeBarTitle), then idle the main looper for one second. Only the first test explains why. Its comment says that with no position the list's pick shows the place without a route, and that the header expands the sheet. The second test repeats the steps with no explanation.

I'll move those four steps into a private helper, openTriceratopsSheet(), that returns the LocatedNaviFragment. The explanation goes into its Javadoc, which also says the sheet's players then load the exhibit's audio. A JUnit rule or @Before method is the wrong fit because not every test in the class wants this sheet. A small helper also matches how openMap() and pickExhibitPoi are already used. Both tests then start by calling the helper. Their own waitFor conditions stay as they are, so each still waits in its own way for the player to become ready.

This is a pure refactor, so behaviour must not change. That means the same exhibit name, the same one-second idle, and the same order of calls, so the Robolectric timing the waits depend on stays the same. No new test is needed. Both existing tests should still pass unchanged after the helper is in place, and that is the check.